When the server answers a background change request with 429, the stage emits a rate-limit state and then fires the same request again right away. A throttled server therefore gets hammered with repeated requests, and the UI sees a stream of rate-limit states. The stage should report the rate limit once and stop sending until something else restarts it.

In PaletteChangeBackgroundRequestStage, the launched request job checks whether result.error is a DataSourceException.RemoteDataSourceException with code 429. If so, it emits State.RateLimit carrying error.time, then calls startRequest(this) as a child of the current job and returns. Nothing delays that restart. Every throttled reply leads straight to another request and another RateLimit, and the loop ends only when a different result arrives or cancel() sets the flag. That ignores the very thing a 429 asks for. I considered waiting for error.time before retrying, since the time is already available. I think it is cleaner to emit RateLimit and end the attempt, and leave the decision of when to try again to whoever consumes the state. The offline retry path stays as it is.

The class KDoc and the cancel() KDoc both describe rate-limit restarts, so they need to drop that wording. The inline comment also needs to say that the attempt ends. A test should feed a 429 response and check two things: RateLimit is emitted exactly once with the error's time, and the data source receives no second request.